Page sizes for list requests are hard-coded as bare numbers, such as 999 for "fetch everything in one request" and 30 for paged loads, and they are repeated across many presenters. We want one shared definition for each size so they stay consistent and can be changed in one place.

Right now ArchivePresenter builds its agent-apply-list params with staff_id, a fixed state list and `_meta` set to `FindMeta(1, 999)`, then calls `fetchAgentApplyList`. The 999 is a magic number meaning "one request that is large enough for the whole list." The same literal is repeated in the team, tag, leave and workbench presenters, and 30 appears for paged loads. Nothing ties these copies together, so changing the upper bound means finding every copy by hand.

The presenters already depend on base_component, so I'll point them at `Constants` there: `PAGE_SIZE_MARX_VALUE` for the one-shot case and `PAGE_SIZE_VALUE` for paged loads. I won't add a constant to each module. The odd spelling of the large-size name is unclear, but I'll use it as it is. Behaviour should stay the same only if that constant equals 999, so I still need to check its value. Here that means importing `Constants` and replacing the literal; the page index stays at 1. A test should confirm that the params include `_meta` with page 1 and a size equal to the shared constant.